PlanWizardTest, BuySubscriptionTest and BuyPpvTest each carry the same copied setup. It turns Play services on, installs the test store, starts the backend stub, goes from splash to main, and stops the backend afterwards. When this setup changes, all three copies have to be edited and can drift apart. The purchase tests should share one setup so they stay in step.

Right now each of the three Robolectric purchase tests declares its own rules: `playServices` from `testing.ShadowPlayServices.On()` and `store` from `testing.TestStore()`. Each also has a private lateinit `backend` field, a `@Before` that starts `stubs.backend.BackendStub` and calls `Purchases.splashToMain(backend)`, and an `@After` that stops it. The lines are identical, so a shared base class fits. I'll put an abstract base next to the `Purchases` object and have each test extend it. A JUnit `RuleChain` or a custom rule could also hold this setup. But the tests only need the same fields, rules and lifecycle methods, and JUnit 4 picks up inherited `@get:Rule`, `@Before` and `@After` members.

`backend` has to become protected rather than private, because the subclasses probably still reference it in their test bodies. The rules stay public, since JUnit requires public rule getters. Each test file then drops its `After`, `Before` and `Rule` imports. The base class uses fully qualified annotations, so the file that holds it needs no new imports. I also need to confirm that each test keeps `@RunWith(RobolectricTestRunner::class)` on the subclass. The three tests running unchanged is the check that the rules and setup still apply.